The two routines that build parameter lists for the WAS 3.0 and WAS 3.5 XML configuration import/export calls are hard to read. Each declares AS400Text converters with names like strPort, strXmlConfCmd and strXMLFileName, so the converters look like string values. The real port string is then forced into the awkward name strPort_. Anyone maintaining these routines has to stop and work out which is the converter and which is the value. The wanted result is naming that makes that distinction obvious, with the same parameters, the same field widths, the same order and the same debug output.

Both routines do the same thing. They create a ProgramParameter array and an AS400Text converter for each field: 10 positions for version, port and command, 100 for the file name, and 30 for the server name (plus 30 for the node name in the WAS 3.5 routine). They then build NUL-terminated strings, print them as debug lines, and call setInputData on each parameter with the converter's toBytes of the matching string. Nothing here is wrong at runtime. The trouble is entirely in the names.

The converters carry a "str" prefix: strPort, strXmlConfCmd, strXMLFileName, strXMLNodeName, strXMLServerName. That prefix is what the string values use, as in strVersion, strcmd and strfilename. Because strPort is taken by the AS400Text, the actual port string becomes strPort_. This makes a line like strPort.toBytes(strPort_) read as though a string converts itself. The converter for the version is called just version, which fits neither convention. A reader easily confuses the two, and a future edit could pass the wrong object somewhere.

I will rename the converters by role with a "Text" suffix: versionText, portText, cmdText, fileNameText, nodeNameText, serverNameText. That frees strPort for the string itself, so the trailing-underscore name goes away. I keep the existing string names (strVersion, strcmd, strfilename, strnodename, strsvrname) as they are. Their inconsistent casing is a nuisance, but renaming them too would widen the change without fixing the actual confusion. I also considered removing the converters and building each AS400Text inline inside setInputData. That would change the structure more than a naming fix should, and it would scatter the field widths, which the nearby comment explains, across the calls.

Both routines have to change together, because they repeat the same declarations. Each name is local to its own method, so there is no clash between them and nothing outside these methods refers to them. The field widths, the "-WAS30" and "-WAS35" version strings, the parameter order that the comment fixes as version, port, command, file path, then server name (with node name before server name in the 3.5 routine), and the setParameterType calls all stay exactly as they are. The debug output also stays the same. Only the variable in the Parm1 line changes name, and it still prints the NUL-terminated port string.

The one place that needs care is the port, because the names swap roles. strPort changes from the converter to the string, so each use has to point at the correct object. Mixing them up would not compile, since toBytes would be called on a String. Still, I will check that portText.toBytes receives strPort and not some other value, and that the string is built from Long.toString(port) with strNull appended as before. I also need to make sure no index in parmlist gets a different converter than it had.

A test, if one is added, should capture the bytes given to each ProgramParameter for known inputs, such as port 10500 and sample command, file, node and server names. It should then assert that these bytes match the previous encoding byte for byte, checking the widths (10, 10, 10, 100, 30, and 30), the NUL terminators and the parameter order for both WAS versions. That pins down that the rename changes nothing about behaviour.